When a recycled row in the image-choose list gets a null or empty path, it still shows the picture from whatever item it held before. Empty slots should show nothing, so the list never displays a stale image in the wrong position.

In onBindViewHolder of ImageChooseAdapterWithEmptyLayout, a non-empty pathItem starts a Glide load into imageHolder.img, sets padding to 2 on every side, and sets the item background to transparent. A null or empty path skips that whole block and does nothing else. Because RecyclerView reuses holders, the ImageView keeps the drawable from its last bind, and it may also keep a Glide request still in flight. Either way the empty slot shows an unrelated image. Setting the image to null directly would not cancel a pending request, which could land afterward. Clearing through Glide.with(mContext).clear(imageHolder.img) both cancels the request and resets the view.

The empty branch still leaves padding and background untouched, so I only update the comment to say the view is now cleared. AdapterCutted has the same gap with empty paths, so it gets the same fix, and its "abc" tile also gets an explicit unchecked background. A test should bind a holder with a real path and then rebind it with an empty or null one. The ImageView should end up with no drawable, and padding and background should be unchanged.